The login form's validation messages (empty password, empty email, invalid email, invalid password) live in the resource registry only as anonymous, untyped fields with numbered names. Anyone wiring up the login screen has to know which number maps to which message and cast the result by hand. The factory classes behind the fields also have misleading names like ErrorItem and PromocodeTextEvent. I want these four messages reachable under readable names as string resources, with the factory names matching what they build. The registry should still build nothing until a field is first read.

LazyRegistry is a long list of public static final Lazy fields. Each one is built with LazyKt.lazy around a factory object and an index. The factory switches on that index to build one value the first time the field is read. Every field is a raw Lazy named lazyValueNN, so a caller learns nothing about its content from the name or the type. The doc comments track which indices each factory covers and where out-of-sequence ones sit, for example lazyValue112 and lazyValue113 for two of the ErrorItem indices.

The login validation code needs four string resources. As I read the registry, they come from BuyPromocodeIntent indices 0, 12 and 25 (currently lazyValue08, lazyValue09 and lazyValue10) and InfoIntent index 8 (lazyValue154). Before renaming, I still need to confirm in those factories' switch cases that these indices really produce the empty-password, empty-email, invalid-email and invalid-password strings. A wrong mapping here would put the wrong text on screen and nothing would fail to compile. Once confirmed, these become emptyPasswordMessage, emptyEmailMessage, invalidEmailMessage and invalidPasswordMessage, typed as Lazy<StringResource> so callers get the right type without a cast. StringResource comes from org.jetbrains.compose.resources, the same package the factory classes now build against. InfoIntent sits in the resources package, so it needs an import here.

I am deliberately not renaming or typing all two hundred fields. Only these four have a caller that needs them by meaning right now. The rest stay as lazyValueNN, and the generated accessor file keeps reaching them the same way, as with deleteAccountInputError reading lazyValue56 with a cast. I also considered adding named aliases that point at the existing numbered fields. I rejected that because it leaves two public names for one value and invites someone to add a second LazyKt.lazy with the same factory and index, breaking the exactly-once index bookkeeping the comments describe. Renaming in place keeps one field per index.

The factory class names change alongside. ErrorItem becomes StringResourceFactory, since that class builds StringResource values from ResourceItem entries. PromocodeTextEvent becomes ResourceItemProvider. Every construction site and every doc comment that names these classes has to follow. That matters most for the coverage notes, for example the one saying StringResourceFactory indices 0 through 29 each appear exactly once and that the main run skips 10, 12, 21 and 24. The indices themselves do not move, so those statements stay accurate as long as only the class name is swapped.

Outside this file, anything that referred to lazyValue08, lazyValue09, lazyValue10 or lazyValue154 has to switch to the new names. Such callers probably exist in the login view model or screen, and a project-wide search will find them. The generic type on the four fields is an unchecked assignment from LazyKt.lazy with a raw Function0. So if a factory case ever returned something other than a StringResource, the failure would surface as a ClassCastException at the read site, not at compile time.

A test should read each of the four renamed fields and check that the value is a StringResource with the expected key. It should also confirm that reading one field does not force any other factory to run, which keeps the laziness the class comment promises. A separate check that each factory's indices still appear exactly once across LazyRegistry would keep the coverage comments honest after the rename.